The ID card screen keeps the card out of screenshots using an unexplained bare number in the window flags call, and a nearby comment names the listener's removal point only as "r". Both are hard to read. The screenshot behaviour must stay exactly as it is.

In `onCreate`, on Honeycomb and later, `IdCardFragment` calls `setFlags(8192, 8192)` on the activity's window. The comment beside it says this keeps the ID card out of screenshots, but the literal gives no hint of which flag it is. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`. I can use that named constant for both the flags and the mask, plus the `WindowManager` import. The flag value stays the same, so behaviour stays the same, and I keep the API-level guard unchanged.

The comment about `LibraryApi.createRetryPolicy().addListener(this)` says the listener is "removed in r". That name is unclear, and it probably means `onDestroy`. I still need to check that `onDestroy` in this fragment really removes the listener. The `MyStudyFragment` comments get the same wording fixes. Nothing here changes at runtime. At most, a check could confirm that the window still carries the flag after `onCreate`.